When the vote participation screen opens, the first vote result request is sent before the screen's broadcast receivers are registered. A fast reply could therefore reach no listener, leaving the screen empty. The screen should be listening before it asks for data.

In onCreate of CastVoteParticipateActivity, the code reads vid, builds the params map and calls ManageConfig.getInstance().client.getVoteresult. It then starts the progress dialog. Only after that does it call registervoteParticipateResultReceiver and registervoteViewResultReceiver. The existing comment says the reply is handled by VoteViewResultReceiver, so the code is counting on the reply arriving after registration. That may usually hold if the client posts its broadcast asynchronously, but I haven't confirmed the client's threading. Any broadcast sent before registration is lost, and then the progress dialog probably never goes away. The safe ordering is to register first.

I move both register calls to right after init() and before the params and request. I leave the request and dialog as they are. init() runs twice here, and I don't touch that. The same reordering is needed in CastVoteViewActivity, VoteShareStateActivity, CastOffstateActivity and CastVoteInfoActivity. A test should pin down that a result broadcast delivered immediately after getVoteresult is still received and dismisses the dialog.